Raster images lose a pixel at the edge when drawn. The last column and the last row of the source area are dropped, whether the image is drawn as a whole, drawn as a clipped or tiled part, drawn as a cached tail tile, or drawn inside a raster frame. This also stretches the rest of the image slightly. Separately, the outline shown while scaling a rotated raster has the wrong shape: width and height are not swapped the way the raster's real boundary is. Both problems should be fixed so that what users see matches the actual image and its extent.

Every drawImage call that copies a source region passes xSrcMin, ySrcMin, xSrcMax and ySrcMax, or their tail counterparts, as the source corners. Java's drawImage treats the second source corner as exclusive. The surrounding code, though, probably computes xSrcMax and ySrcMax as the index of the last pixel to include. So the final column and row are cut off, and the remaining pixels are stretched to fill a destination sized for the full extent. The same pattern appears in several places: the tail-tile cache, both the scaled branch and the transformed branch in the main paint path, and the frame item's drawing. Each needs the same adjustment.

I am adding one to the end coordinates at each call, not changing how the source bounds are computed. xSrcMax and ySrcMax may feed other logic as inclusive indices, such as the destination size calculations and the tail sizing. Changing their meaning would spread the fix into code that is currently correct. In RasterFrameItem the source values are doubles that get rounded, so the one is added after rounding. It still needs a look that every path really produces inclusive maxima. If some path already hands an exclusive end equal to the image width, adding one would read past the image edge.

scaleOutline anchors at x and y and adds pointSizeInX times scaleXIn times width, and the matching height term, without regard to rotation. Its own comment says it skips the rotated swap that createBoundary applies. For a rotated raster that gives an outline with the sides exchanged. I will use isRotated() to swap which product goes to which axis, keeping each scale factor paired with its own dimension. The comment also needs updating to say the swap is now applied.

Tests should check two things. First, drawing a small known image, both whole and partially clipped, should show its last column and row at the expected size. Second, for a rotated raster, the scaleOutline extents should equal those of createBoundary, while unrotated results stay the same.